The splash screen and themes screen no longer compile against the current theme APIs. Theme members and helpers have been renamed or reshaped, but these screens still use the old names. They need updating so the app builds again, with the same visual behaviour as before.

SplashScreenCompose still reads `background.hasGradient` as a property. It calls `getNeutralGrey()` for the light-theme neon base, and passes `useGradient`, `backgroundModifier` and `backgroundColor` to `applyThemeBackground`. Those are probably no longer the right names. `hasGradient` has become a function. The neutral grey is a value named `neutralGrey`. The modifier extension now takes `hasGradient`, `gradientBrush` and `fallbackColor`. The fix is to rename at each call site and keep the logic as it is. I will not add compatibility shims on the theme side, because shims would keep two names alive for the same thing. The gradient condition stays the same, `!isSpecialTheme && !whiteTheme`, and so does the `neonBase` branch order.

The themes screen needs the same kind of update. The theme model's `themeId` becomes `id` in the initial selection, the `isSelected` check and the click handler. `NeoTheme` now takes `isDark` and `themeType`. The wave component takes `frequency` and no longer has a `speed` argument. I still need to check whether dropping `speed` changes the animation, which probably means relying on the component's default now. A build, plus a quick visual check of the splash gradient and the saved-theme selection, should confirm nothing drifted.